Several scoring and ready-hand results are wrong. 清龙 is awarded whenever all nine ranks of a suit appear anywhere in the hand, even with no 1-2-3, 4-5-6 and 7-8-9 runs, and it still lets 老少副 count alongside it. 不求人 scores 自摸 on top of itself. 一色四同顺 scores 一色三同顺 on top of itself. Separately, the list of discards that leave a ready hand repeats a tile when winning draws exist in more than one suit. Scores and discard hints should follow the rules, with each fan's implied fans excluded and each discard listed once per held copy.

Starting with the ready-discard scan in HandAnalyzer. For each held tile it removes one copy, then tries every draw across suits j and ranks m. On the first winning draw the loop breaks, but that break only ends the m loop. The j loop goes on to the next suit, so if another suit also has a winning draw the same discard is added again. A hand holding 105,105,305,305 and a lone 401 shows it: the draws are in two suits, and 401 lands in the output twice. I'll put a label on the j loop and break to it, so one winning draw ends the search for that discard. The tile is still recorded once per held copy, which the task asks for.

The fan exclusions come next. The 不求人 branch turns off 门前清 but not 自摸, and 不求人 already includes the self-draw, so both the plain 不求人 case and the seven-pairs 一色双龙会 case lose one point. The 一色四同顺 branch turns off 一色三节高, 一般高 and 四归一 but leaves 一色三同顺, which four identical runs already contain. I'll add one disableFan call in each place instead of filtering the results afterwards, because the code already handles exclusions this way. I want a test that a hand whose triplets grouping is tried first still scores 一色三同顺 24 from its runs grouping. That confirms disabling a fan in one grouping doesn't leak into another. Whether disabled fans are reset between groupings still needs a look.

checkPureDragon is the real bug. It collects every tile of the grouping and checks ranks 1 through 9, which ignores how the tiles are grouped. Run tops 3, 4, 7, 9 cover all nine ranks on their own, so that hand gets 清龙 16 with no 4-5-6 run. I'll build the set only from the grouping's run entries: entries whose seat field equals 1, adding their flowerCount. Those field names are unclear for this purpose, and I'm reading them as run marker and top tile. Then I check tops 3, 6 and 9 in one suit. When it matches, 老少副 is also disabled, because 1-2-3 plus 7-8-9 is part of the dragon, in the same way 连六 already is.

Tests should pin down the following. The mixed-step hand drops to 10 and now shows 连六 because no dragon holds it back. A true 1-2-3/4-5-6/7-8-9 hand scores 清龙 16 with neither 老少副 nor 连六. The two-suit ready hand lists 401 exactly once. 一色四同顺 scores 54 without 一色三同顺.